The progress dialog field in the IMPS IFSC screen class, impsifsc, is called progressDialog73. Sibling screens use the same kind of numbered name. The numbers mean nothing, so the screens read inconsistently. I want one plain, shared name for the dialog everywhere, with no change in behaviour.

In impsifsc, the field progressDialog73 is declared next to spinnerAdapter and set up in onCreate. It is built on getParent() and given the shared progress message, title and icon. It is indeterminate and not cancelable. Nothing about that is wrong. The numeric suffix is the only problem: it carries no meaning, and it differs from file to file (75, 126, 120, 83, 38 elsewhere). So I'm renaming the field to progressDialog, the same name the other screens get.

A plain rename is better than pulling dialog setup into BankActivity for now. A shared helper would change more surface, and the field stays per-activity either way. I have to catch every reference in this class, including any show() or dismiss() calls in handlers further down. A missed one won't compile, so the build checks that. I also need to look for comments that mention the old name. The dialog must keep its message, title, icon, indeterminate state and non-cancelable setting exactly as they are.